Calling lockFile a second time in the same process on a file it already holds can drop the lock it already has. The second attempt opens its own channel, fails to lock, and closes that channel. Closing it can release the existing lock, so another process may then take the file while the first holder still thinks it owns it. A repeated call from within the process should just report "not acquired" and leave the held lock alone.

Today lockFile always opens a fresh RandomAccessFile channel in "rw" mode and then calls lock() or tryLock(). When this process already holds the lock, that attempt throws OverlappingFileLockException, which is treated as not acquired. Either way the new channel is closed right away. On some platforms, closing any channel to a file drops every lock the process holds on it. So the cleanup that exists to avoid leaking a handle is the thing that breaks the first holder. The fix is to never open that second channel. I'll keep a process-wide set of canonical paths that are currently held, and check and add to it under synchronization before opening anything. If the path is already in the set, I return null without touching the file. Catching the overlap exception can't help, because by then the channel already exists and has to be closed.

Every exit path has to remove the key again: the channel open throwing, lock() throwing, a null lock, and the returned handle's close. In close the removal sits in a finally around channel.close(), so it happens even if release or close throws. Canonical paths make different spellings of the same file collide. Tests should check that a nested call returns null while the first handle still blocks another process, and that the file can be locked again after the first handle is closed.